Opening the most recently read book can crash when that book is no longer in the shelf list, because the lookup runs past the end of the list. Separately, the lock-book popup keeps showing the first book it was opened for, ignoring later selections. Both should behave correctly.

Right now the recent-book code in TabMenu walks `pos` forward through `BookInfoList.bookList` looking for the recent book. It then calls `get(pos)` without checking the bound. If nothing matches, `pos` equals the list size and the call throws. My fix is to check for `pos >= BookInfoList.bookList.size()` before that call. When it holds, I start `ReaderBridge` with `noBooks` set to false and return early, so nothing indexes the list. How `ReaderBridge` reads that extra still needs a look.

In `doLockBookProcess`, `bookShelfLockBookPop` is only built while it is null, so every later call shows the popup holding the first `BookInfo`. I could add a setter on `BookShelfLockBookPop` instead, but I'd have to confirm it rebinds all its state. Creating a fresh popup on each call is simpler and gets it right. Tests should pin down two things: a recent book missing from the list opens the bridge without crashing, and locking two different books shows the second book's info.